When a compress job is cancelled, the message it reports is a fixed English phrase, while the rest of the compress screen uses the app's string lookup. The cancellation message should come from that same lookup, so that it matches the other strings users see.

Today `AudioCompressManager` declares `compressCancelledMessage` as a `const val` holding the literal "compress cancelled", next to `compressFailedMessage`. Elsewhere in the compress code, for example the intent key in `CompressViewModel`, strings are read through `StringLookup.resolve`. A compile-time constant cannot hold a runtime lookup, so the property has to become a plain `val` that takes its value from `StringLookup.resolve`. The arguments it takes follow the existing call sites, and what they mean is unclear to me. Keeping it a property on the manager means callers keep reading the same name and do not change. `compressFailedMessage` stays `const` for now.

Dropping `const` means any use that needs a real constant, such as an annotation argument or a constant pattern in `when`, has to be checked across the project. Code that spots a cancellation by comparing an error's message with this value probably needs a look too, to make sure both sides use the same resolved string. In the same pass, `FeatureGate.load` starts cancelling any running native job before it resets state. A test should pin down that a cancelled job reports exactly the resolved message and that callers still recognise it as a cancellation rather than a failure.